The response handler no longer lines up with how the request tracker separates two operations: dropping a pending request's entry, and taking out its promise so it can be completed. Both response branches must use the right one, so each reply still clears its tracker entry and resolves the caller's promise exactly once. Other users of the tracker, such as the timeout and cleanup paths, need the same alignment.

Right now, in ResponseHandler's first branch, I already hold `promise`. I cancel the message and ack timeouts, remove the method, call `RequestTracker.remove(reqId)` to drop the tracker entry, and then set success on `promise`. In the second branch I read the start time for the cost figure, cancel the timers, and call `removePromise(reqId)` to get the pending promise back. I complete it only if it is non-null and not yet done. The tracker is now split into a call that only discards an entry (`removePromise`) and one that hands back the removed promise (`takePromise`). So the first branch moves to `removePromise` and the second to `takePromise`. Keeping the old names would point each call at the wrong operation.

The null and `isDone()` guard in the second branch still matters. MessageTimeout may take the promise first on a 20s timeout, and a late reply must then do nothing. MessageTimeout, FallbackCallFactory's cleanup and ConnectionManager's failure path need the same rename. A test should check that after a reply the tracker holds no entry for that reqId, that the promise completes once with the right NettyResponse, and that a reply arriving after a timeout does not complete anything again.